The shared game-wide state lives in a class named `q`. Its static fields hold the current level, camera, screen width and height, player, frame counter, UI, audio manager and settings. The single-letter name tells a reader nothing, and calls like `q.gLevel` or `q.gCamera` are hard to search for and easy to mix up with other short names. I want that holder to have a clear name, `Game`, so the code reads as "the game's level" or "the game's camera". Every place that uses it, tests included, must keep working with no change in behaviour.

In GameObject, several methods read global state through `q`. `hasFloorBelow` asks `q.gLevel.checkForCollision` with the feet position and the integer height. The falling logic compares `mHeightFP` to `q.gLevel.getTileHeight(...) << 12` and clamps the object to the tile. `snapToFloor` lifts the object when the tile height is greater than `a.toInt(mHeightFP)`. The on-screen test measures the sprite against `q.gCamera`, `q.gWidth` and `q.gHeight`. Painting passes `q.gCamera` to `mSprite.paint`. None of this logic is wrong. The only problem is that the holder's name gives no hint of what it holds.

I'm making this a pure rename of the holder class to `Game`. I'm not adding a new accessor layer or passing the level and camera into each object. Those would change signatures across Actor, Effect and more, and would risk behaviour drift in hot per-frame code such as the fall clamp and the on-screen bounds. A rename keeps every comparison, shift and offset exactly as it is. I rewrite only the qualifier: `>` stays `>`, `< Game.gWidth` stays a strict compare, and the `skipTopCheck` short-circuit is untouched. I also leave the other short names such as `a`, `s`, `aq` and `j` alone here. Renaming them is a separate job, and mixing it in would blur this change.

The rename has to cover every reference, or the build breaks. Besides GameObject, that includes Effect, which uses `gLevel`, `gFrameCounter`, `gPlayer`, `gCamera`, `gWidth` and `gHeight`. It includes GameCanvas, which assigns `gCanvas`, `gLevel` and `gFrameCounter = -1` and reads `gAudioManager` and `gSettings`. It also includes the LevelTest helpers. The class file itself has to be renamed. Other classes probably reference it too, so I'll search the whole project for `q.` qualifiers and any bare `q` type use. I need to be careful not to catch unrelated identifiers, such as a local or parameter named `q`, or a member `q` on another class.

There is no new behaviour to test, so the existing suite is the check. LevelTest plays through waves, asserts the wave count, lives and score, checks that magic carries into level 1, and checks the rendered text. Once it compiles against `Game.*`, it shows the globals are still wired the same way. That covers the level set up in GameCanvas and the player and level state read during play. If the suite passes with the same assertions, the rename has not changed any game state.